Subport hard-codes its object type as the bare number 51 in all three constructors. The same code is compared elsewhere, for example in Group's subport collection and Packet's membership search. Readers can't tell what the number means, and a typo or drift would go unnoticed. Each use should name the object type instead.

Right now each of Subport's three constructors calls setObjectType(51). That covers the default one, the copy-from-source one, and the one that sets no DataFlavor. Other code keys on the same value. Group's subport collection adds a member's subport when its member type is 51, and Packet.isInMember treats type 3 or 51 as the port/subport case. Nothing ties these literals together, so a reader has to know that 51 means subport. I'll swap the literal for a named object-type constant, OBJ_TYPE_SUBPORT, probably reachable through BaseObject, and do the same across the sibling classes (Group, Packet, the various Root classes and so on). That way producers and consumers share one definition instead of each class keeping its own private constant.

Behaviour has to stay identical. The constant must still resolve to 51, and I should check that where it's defined. The odd no-DataFlavor constructor keeps its current shape. A test should build Subport through each constructor and assert that getObjectType() still returns the subport code. It should also check that Group's subport lookup still picks up subport members.